Symlink entries in generated RPMs record wrong metadata. Their size is the character count of the link target rather than its UTF-8 byte length, and their mtime is always the wall clock. Builds with non-ASCII targets or a configured fixed timestamp come out wrong or unreproducible.

Right now, when RpmWriter meets a SymlinkArchiveEntry, it sets the mode to 0120000 | 0777 and stores the link target. The size comes from getLinkTarget().length(), which counts UTF-16 chars, not bytes. RPM expects the size of a symlink to be the byte length of the target as stored. That is what readlink would return, so any non-ASCII target gets a size that is too small. The mtime comes from System.currentTimeMillis(), so every build stamps symlinks with the current time even when the writer is set up for a fixed time.

I'll take the size from the target's UTF-8 byte length. For mtime I'll call resolveTime(null), which probably returns the configured timestamp, or 0 when none is set. I still need to check that it returns milliseconds, like currentTimeMillis, so the division by 1000 stays correct. When it returns 0 I fall back to the wall clock. Tests should pin down two things: a symlink with a multibyte target gets its byte length as size, and a fixed timestamp shows up as the symlink's mtime.